After extracting audio, opening the cut screen clears the extract screen off the back stack, so pressing back does not return to it. The wanted outcome is that the extract screen stays behind the cut screen. Also, the cut screen's playback progress runs a tick behind real playback, and it should be current.

In MusicExtractActivity's onSuccess, the extracted audio is copied into "/MyMusic", and MusicCutActivity starts with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags, any existing cut screen below is reused and the extract screen is finished. I want a plain startActivity, so extract stays on the stack. The comment should then say that, rather than "opens again". In MusicCutActivity, startTime uses postDelayed with 1000 ms. The first update of the time and seek bar therefore lags a full second behind playback. Posting mTaskUpdateTime right away makes the display match playback. Whether mTaskUpdateTime reschedules itself after each run still needs a check. If it does not, later updates could stop.

In MusicTest, I drop the CLEAR_TOP assertion on the next intent. The seek bar, whose max is 2, should now show 2 instead of 1 at the point the test checks it. It should also still read 2 after the play button is clicked, the test idles 2000, and the player is PAUSED. I'll also drop the @NonNull annotations in RxUtils as a cleanup.